On the course search screen, opening it with no stored category gives the category name "0". Because that value is non-empty, an empty result shows a "not found in category" toast and runs a second search, and the cancel button shows "0". Typing quickly can also leave results from an older search on screen, and the loading shimmer can stop while a newer search is still running. A stale category highlight can also outlive a result refresh. The screen should treat "0" as no category and show only the latest search's results and loading state.

Right now selectedCategoryName is taken straight from catName.toString(). When nothing is stored, that string is "0". The retry path checks selectedCategoryName.isNotEmpty(), so a search that finds nothing with "0" shows the toast and retries with catName "". The cancel button also shows "0". The fix is to map "0", ignoring case, to an empty string where the name is assigned. Then the first search already runs without a category, and the fallback only fires for a real stored name such as "Math". The comments that use "0" as their example need to be updated to match.

The second problem is overlapping searches. onSubscribe throws away the Disposable, so every search started runs to the end and delivers its list. A slow earlier search can finish after a newer one and overwrite displayedCourses and allCourses. I'll keep the current search in a fragment-level disposable. When a new subscription arrives, I dispose the old one. Disposing in RxJava stops further emissions to the old observer, so stale onNext calls should stop. Each observer also keeps its own Disposable in a field. In onComplete I return early unless the fragment's current disposable is that same instance, so an old search can't stop the shimmer or hide the report button while a newer one is loading. I chose an identity check over a counter because the Disposable is already a unique token for each search.

In onNext both lists are cleared and refilled. selectedCategoryIndex should probably go back to -1 at that point as well, because an index into the old allCourses means nothing for the new list. I still need to check what else reads selectedCategoryIndex to make sure -1 is the value it expects for "none".

The fragment's disposable should probably also be disposed when the view is destroyed, since onComplete uses binding!!; that still needs a look. Tests should cover these cases. A stored "0" gives an empty selectedCategoryName with no toast and no retry. A real name that finds nothing retries exactly once. Two quick searches leave only the second one's results. A superseded search's completion does not stop the shimmer.